The second-level cache misbehaves in three ways. A failed Redis read returns "" and that "" is then kept locally, so it is never asked for again. Change notifications never update local entries. After close, the background refresher may still fetch on the released pool. Local values should follow Redis, and close should stop all work.

Today, when the Redis read throws a RedisException, getValue sets value to "" and falls through. The existing comment admits that because "" is non-null, it gets stored locally whenever the second cache is on. One transient error, or a wrong-type key, then hides the real value for good. I still want callers to get "" rather than null, so I keep that contract but return straight from the catch block, before the local store. A test should read a key of the wrong type, for example a list written by another client, and check that it gets "" while getLocalValue stays null.

The psubscribe callback hands the whole channel name to validKey and dealNotify. That name is the topic prefix plus the key, so the checks and updates work on the wrong string. I strip the prefix with CACHE_TOPIC_PATTERN.length() - 1. This probably assumes the pattern ends in a single wildcard character, which I should confirm. Set, del and expiry made by another client should then show up in getLocalValue. In the refresher loop, I check useSecondCache right before taking keysLock and break if it is off, so a closed cache stops instead of fetching on the released pool. I need to check that close actually clears that flag.